The summary cards on the home screen have a "close" parameter pair. In fact it drives the button that opens the full hoster or server list, labelled "all hosters" / "all servers". The misleading names invite misuse. The button's parameters should be named for what it does, with no change in behaviour.

SummarySectionCard takes closeButtonLabel and onCloseClick and wires them into the end-aligned TextButton. HomeScreen passes HomeScreenNames.allHosters or allServers as the label. The click handler calls onOpenHosters(null) or onOpenServers(null), which opens the unfiltered list. Nothing gets closed. The button is a "show all" action, so the names are simply wrong. I could keep the old names and add a comment, but that leaves every call site misleading. Renaming to showAllLabel and onShowAllClick makes the intent readable where the card is used.

The rename has to land in the card's signature, in its TextButton, and at both HomeScreen call sites, which pass the arguments by name. Any previews or other callers of SummarySectionCard probably need updating too, and the compiler will flag them. Behaviour stays identical, so a UI test only needs to confirm that tapping the button still opens the list with a null preset.